The wallpapers single view has three problems. The scroll listeners it registers are never really removed in finalize(), so they keep firing after the view is done with. When the content changes from locked to unlocked, the lock icon stays on screen because nothing ever hides it. And the URL reported for the current index is looked up in the full asset list, including assets with no URL, so it can point at a different asset from the image the user is looking at. The listeners should detach cleanly, the icon should match the lock state, and the URL should match the visible image.

In the init block I register two scroll-changed listeners on scrollView's viewTreeObserver as Kotlin lambdas, and in finalize() I try to remove them by passing new lambdas with the same bodies. Each lambda is a distinct instance, so removeOnScrollChangedListener matches nothing and both listeners stay attached. scrollListener() and scrollListener2() can then keep running on a view that is finished. The fix is to hold each listener in a property created once, and to pass those same instances to both the add call and the remove call. I need the ViewTreeObserver import for the explicit OnScrollChangedListener type. I keep two separate listeners rather than merging them into one, which keeps the change small.

In the content build, lockView is only ever made visible when isLocked is true; the comment there even says so. A view reused for unlocked content after locked content keeps showing the icon. I add an else branch that calls gone(), so every rebuild sets the icon explicitly, and I update the comment. A rebuild from unlocked to locked already worked and keeps working.

The current-URL getter reads content?.assets directly, but the class already has an assets property that drops entries whose url is null or empty. The images the user scrolls through are probably built from that filtered list. If so, currentIndex counts positions in the filtered list, and indexing the unfiltered one gives the wrong asset whenever an earlier asset lacks a URL. I switch the getter to this.assets. The bounds check stays as it is, now against the filtered size, and the null-content case still yields an empty list. I still need to check how currentIndex is set and whether imageViews really line up with the filtered assets.

Tests should cover four things. After finalize(), scrolling no longer calls either listener. Updating content from locked to unlocked leaves lockView gone. Content where an asset without a URL sits before others returns the URL of the asset at the visible index. An index outside the filtered range returns null.